The sliding overlay in the auction history screen gets its state wrong in several ways. Asking it to move to the offset it already has leaves it reporting "opening" instead of settling. An interrupted animation snaps to the wrong side. A drag is only claimed when the parent also intercepts, so drags often fall through to child views. On release, the choice between closing and reopening uses a threshold that has nothing to do with the open and closed offsets. The overlay should settle in a clear opened or closed state, track drags reliably, and snap to whichever end is nearer.

The move-to-position method works out a delta from mOverlayOffsetPosition. When the delta is zero it sets OPENED or CLOSED, but the check that follows is a separate if rather than an else-if. So a zero delta drops into the final branch, starts a zero-length scroll and leaves the state at STATE_OPENING until the runnable happens to settle it. The zero case also decides "opened" by comparing with mOverlayOpenOffsetPosition. completeAnimation treats offsets at or below that value as opened. That is backwards if offsets above the open offset count as more open. I am treating the open offset as 0, with the closed offset mOverlayClosedOffsetPosition below it, so offsets of 0 or more mean opened. The zero-delta check and completeAnimation should both compare against 0. Tying the zero branch to the else-if chain means a zero delta only sets the end state. No scroll or fade starts, and the runnable finds the scroller idle.

In the intercept handler, both the early "already dragging" return and the final return are ANDed with superIntercepted. The parent ViewGroup's intercept normally returns false, so once mIsDragging is set we still don't claim the events, and the children keep receiving the move events. Dropping that condition lets our own drag detection decide. I'd rather do that than try to make the parent intercept, because the gesture checks in this handler are the real source of truth.

The release threshold mixes getHeight() with half the open offset and uses a greater-than test. It doesn't describe the midpoint between the two resting positions. The plain rule is easier to reason about: if the offset is below (mOverlayClosedOffsetPosition + mOverlayOpenOffsetPosition) / 2, close the overlay, and otherwise reopen it. An offset exactly at the midpoint reopens it. The field mOverlayOpenOffsetPosition stays in use there. If it is not in fact 0, the midpoint and the literal 0 checks would disagree, so I still need to check where it is assigned.

Tests should cover several cases. Moving to the current position while open should give OPENED immediately, and moving there while closed should give CLOSED, with no scroll running in either case. Aborting mid-scroll should give OPENED for any offset of 0 or more and CLOSED for anything lower. A drag started over a child should be intercepted once mIsDragging becomes true. A release just below the midpoint should close the overlay, and one at or above it should reopen it.